The four request methods in TaurusRepository (homeIndex, getAgreementStatus, agreeServiceAgreement, getWeeklyDot) pass an empty map to JsonRequestBody.create. The compiler probably can't infer that map's key and value types, which blocks the build along with similar spots elsewhere in the project. These methods should compile again. Each must still send the same empty JSON body to the same endpoints, on the same ALDEBARAN and BIZ hosts, with unchanged subscription behaviour.

Each of the four methods in TaurusRepository calls Collections.emptyMap() with no type arguments and passes the result straight into JsonRequestBody.create. Nothing in the call gives the compiler a hint for K and V. Its parameter type probably comes from Java or is generic, so the argument can't pin the types down, and inference fails. The same shape appears in AccountRepository with bare mapOf(). The companion changes there, to the toSubscribe helpers and to the nullability of LoginAwareSubscriber type arguments in CommonRepository, suggest a wider tightening of type checks across the network layer.

The smallest fix is to state the types at each call site as emptyMap<String, Any>(). That matches the mapOf<String, Any>() form used in AccountRepository. I could switch to the raw Collections.EMPTY_MAP that CommonRepository still uses, but that gives up the types instead of fixing them. I could also change JsonRequestBody.create's signature, but that would touch every caller. I still need to check that create accepts Map<String, Any> and doesn't expect nullable values. An empty map with explicit types serializes exactly as before, so the request bodies don't change.

The rest stays as it is. homeIndex still returns its Observable for the caller to subscribe to. The other three still call toSubscribe, and the URLs and host keys don't move. There is no new behaviour for a test to pin down beyond the build succeeding. At most, a check could confirm that each method posts an empty JSON object to its existing path.